The share scenes pass bare negative integers such as -2, -4, -5, -7 and -8 to the error callback. Callers cannot tell which failure a number means without reading the source. Error codes should be named, shared constants on the callback contract so that integrators can match them reliably.

In BaseShareScene, an unrecognised share type calls ShareCore.instance().errorCallback(-2, "未知的分享类型。"). The other scenes do the same with their own literals: -1 for a missing image, -4 for cancel, -5 for failure, -7 for an image download failure and -8 for an unsupported share type. Nothing ties these numbers together. The code on the caller's side has to copy them and hope they never drift. IShareCallback is the interface users already implement, so constants declared there, such as CODE_ERR_SHARE_TYPE_UNKNOWN, are visible exactly where the codes are handled. That is a better home than ShareCore or a separate class.

I'll replace the literal here and import IShareCallback. The same swap goes in DefaultShare, WxShareScene, QQShareScene and QQSpaceShareScene. I'll leave the -3 mini-program config error in this file as it is for now. The constants probably need to keep the old numeric values so that existing integrations behave the same. A test should check that each constant equals its former literal, for example that the unknown-type constant is still -2.